The app process lifecycle observer updates its observable `foregroundState` on start and stop, but the plain `isForeground` flag it exposes never changes. Callers that read that flag synchronously get a wrong answer about whether the app is in the foreground. It should follow the real state.

Right now `AppProcessLifecycleObserver.onStart` sets `foregroundState.value = true`, dispatches `onAppInForeground` to plugins, and notifies the listeners. `onStop` does the same with false and the background callbacks. The `isForeground` property is never written in either callback, so it keeps its initial value no matter what the process does. Anyone reading it directly, instead of observing `foregroundState`, gets stale data. I could derive `isForeground` from `foregroundState.value`, but it is probably declared as a plain mutable field elsewhere in this object. Setting it beside the state update in both callbacks is the smallest fix.

I assign it immediately after `foregroundState.value` and before the plugins and listeners are notified. That way any callback that queries `isForeground` during `onAppInForeground` or `onAppInBackground` already sees the new value. A test should drive the observer through start and stop. It should assert that `isForeground` is true after start and false after stop, that it matches `foregroundState` each time, and that it is already updated inside a listener callback.